On the vale club flow, the beneficiaries screen is only tested with one beneficiary who takes the whole insurance. A customer can split the cover between several people, and nothing checks that Next stays blocked until the shares add up to the whole. The test should cover adding two beneficiaries, with the Next button enabled only after the second one's share is in.

Today ValeClubTest deletes PEDRO and asserts that btn_next_beneficiary is disabled. It then adds MARIA through ValeSteps.addBeneficiary, which always gives 100 %, and goes straight on to the confirmation. A split share is never tested, so a regression in how the screen sums percentages before it enables Next would go unnoticed. I'll extend the step helper with an overload that takes the share. The value runs 1 to 4, for 25 % to 100 %, and is set on the np_porcentaje NumberPicker before typing the name. A share of 0 keeps the old behaviour, the rest of the 100 %, so ValeConfirmTest and the other callers stay unchanged.

In the test I'll add MARIA with share 2, probably 50 %, and assert that Next is still disabled. Then I'll add JUAN with the default and assert that Next is enabled before clicking it. The confirmation checks stay as they are. I'm setting the picker directly rather than scrolling it with touch, because the test is about the screen's total, not the picker's gestures. One edge to watch is that the default for the second beneficiary has to fill the remaining half, or the second assertion fails. The class javadoc should also say two beneficiaries now.